The BBPS profit report screen misbehaves in several ways. Pressing Apply in the date filter accepts empty date strings and sends a request anyway. A failed network call quietly hides the loader and tells the user nothing. A response with no body crashes the screen. A result that comes back after the fragment's view is gone can touch a list that no longer belongs to anything. The filter dialog also outlives the view that opened it. The screen should reject blank dates, report failures to the user, survive empty responses, and clean up after itself when its view is destroyed.

Today the apply handler only checks that `from_date` and `to_date` are non-null, so an empty string passes and `getlist` fires with a blank range. I'm extending that check to reject empty values as well. I'm still not adding any ordering check between the two dates, because that is a separate concern. In `onResponse`, `model = response.body()` is dereferenced straight away through `getMOBILEAPPLICATION()`. A null body, which probably comes from a non-2xx or unparsable response, therefore throws. I'll cancel the loader and return early in that case. `onFailure` only cancels the loader, so I'll also show a snackbar through `SnackBar.ShowSnackbar` on `Profit_report.rl`, which I expect is the parent container. It still needs a check that `rl` isn't null when this fragment is shown on its own.

The deeper problem is the static state. `rv` is static and is bound to the most recently created view, and the `AlertDialog` fields (`apply`, `from`, `to`, `close`, `from_`, `to_`) are static as well. I'll add `onDestroyView` to dismiss the dialog and clear these references. I won't blindly null them, because another instance may have created a newer view or dialog since. So I'll clear `rv` only if it still equals this view's `R.id.rv`, and clear the dialog statics only if `AlertDialog.apply` is still this dialog's `transferBtn`. `runAdapter` gets a null guard on `rv` so a late callback becomes a no-op. I'm not making these fields instance fields, since that would mean touching every other caller of the statics, which probably lives outside this file.

Tests should cover these cases. Empty dates must not dismiss the dialog or call `getlist`. A null body must cancel the loader without crashing. A failure must show the snackbar. After the view is destroyed, `runAdapter` must do nothing. Destroying an older instance must leave a newer instance's `rv` and dialog fields alone.